The project is dropping its own small helper layer, including the list utilities and a few redundant date helpers, in favour of the Kotlin standard library and the helpers that remain. In the chat service, picking the first candidate, reading the oldest cached chat and shuffling random-chat candidates still go through the old list helper. Marking a chat active after a new message still relies on a "recent" date check that is going away. These call sites should work without those helpers. Candidate selection, paging and the active flag should behave as they do today.

Today `ChatManager` calls `lists.ListUtils` in three places. It calls `ListUtils.first(users)` in `loadFirstUser`, `ListUtils.last(chats)` to set `soFar` when paging from the local cache, and `ListUtils.shuffled(data)` before handing random-chat candidates to `loadFirstUser`. Kotlin's `first()`, `last()` and `shuffled()` cover all three. The first two calls already sit behind `isEmpty()` guards, so the stdlib versions throwing on an empty list makes no difference. `shuffled()` returns a read-only `List`, so I keep the `ArrayList(...)` wrapper because `loadFirstUser` takes an `ArrayList<User>`. Once those calls are gone I can drop the `ListUtils` import.

The harder part is the active flag when a message is saved. It currently uses `DateUtils.isRecent(lastMessageTime)` to decide between keeping the timestamp and writing 0. I want to express this as `!DateUtils.isDifferentDay(lastMessageTime)`, meaning the message falls on the same day as now. I still need to look at how `isRecent` was defined. If it used a rolling window instead of a calendar-day boundary, a message sent just before midnight is where the two would disagree, so the change is only safe if they match. Another writer of that flag, the 8→9 migration, gets timestamps from the current time, which fits a same-day check.

Elsewhere the same cleanup switches the migration to `System.currentTimeMillis()`, switches `Analytics` calls to `track`, and switches client ids to `DeviceUtils.createTempId()`. Any remaining callers of the removed helpers probably need the same treatment before those helpers can go. Tests should check that a message saved now gives a non-zero `active` equal to `lastMessageTime`, and that a timestamp from an earlier day gives 0. They should also check that `soFar` comes from the last cached chat, and that shuffled candidates are all still passed through.